Activities and adapters read the app language and title-language settings through the project's own `PreferenceHelper` wrapper. The app should read these settings straight from the default shared preferences instead, so every screen uses the standard AndroidX store and the wrapper dependency can go away.

Right now `attachBaseContext` in this staff account-deletion activity calls `PreferenceHelper.getPreferences(context)`. It passes the result to `BundleUtils.getString` with the `preference_app_language` key and falls back to "en". Many other activities also call `PreferenceHelper.getPreferences`, and so do `MangaAdapter` and `ViewClickDispatcher`. I want all of them on `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That is the store the settings screen most likely writes to. It also removes a custom indirection.

This is only a swap of the import plus the call at each site. The key lookup, the "en" fallback and the null-context path all stay as they are. I still need to check that `PreferenceHelper` really wraps the default preferences file. If it uses a named file, users' saved language choices would stop being read. I also need to confirm androidx.preference is a dependency, and find the remaining callers. A test should show that a saved language value is applied and that a missing value falls back to English.